Passwords reach the server inside the request address on login, the silent login at start and registration. Access and proxy logs keep those addresses. The start-up login also sends the account and password without encoding, so a password containing "#" fails. Every request also starts a fresh Volley queue whose threads never stop. The tests should prove that no password ever appears in an address the test server receives. They also need a clean app state between tests now that the app keeps a single request queue for its whole lifetime.

Today the test base's stopServer stops the test server and clears two pieces of static state the app holds: LoginUserManager and UserData. The app is about to keep one shared RequestQueue in a private static field, mQueue, on ServerSDK. Once that happens, a queue built during one test would survive into the next. Its dispatcher threads would still be running and it would still be tied to the previous test's application context, which a new process would never carry over. So stopServer has to stop that queue and null the field.

The field is private, and I would rather not add a reset method to production code only for tests. Instead I use reflection: getDeclaredField("mQueue"), setAccessible, and if the value is not null, stop it and set it back to null. The null check matters because many tests never make a request through the queue. stopServer then has to declare throws Exception.

For the tests themselves I want one helper that fails if a given text appears in any address the server received. It relies on the test server recording each request address in server.addresses; I still need to confirm the server keeps that list. The login, find-password, start-up silent-login and registration tests should each assert that their password text is absent. Passwords such as "secret#1" and an email like "wang+wu@mail.example" should still round-trip correctly, which pins down the encoding once the values move into the form body.